In the sound controller, the flag that checks whether the app has never muted yet is named isFirstTimeOpeningApp, but it actually tests whether lastMuteTime is zero. The name should say what the flag really means, so readers don't misjudge when the mute fires.

Right now isFirstTimeOpeningApp is simply lastMuteTime == 0. Together with isLongTimeNow, it lets the code set STREAM_MUSIC volume when the ringer is not in RINGER_MODE_NORMAL. The name claims more than the condition checks. Whether the flag is still true on later launches depends on whether lastMuteTime is saved and reloaded, and I'd have to check that elsewhere. The existing comment already calls it "the first call". A name like neverMuted says exactly what the expression tests, so I prefer it over restating the condition or adding a longer comment.

This is only a rename of a local variable. The condition and the side effects stay the same, so there are no new edge cases and no callers to update. I'm cleaning up a similar misleading local, childItemCount, in the scroll listener at the same time. Any test should just confirm that the mute still happens when lastMuteTime is zero and the ringer is not normal.